The delegated-property descriptors in AwardsState are built with a project-local reference class, while the other state classes are moving to Kotlin's standard one-argument property reference. AwardsState's innerAwards descriptor should match that standard form, so all delegated-property arrays are built the same way.

AwardsState's static initializer fills a one-element KProperty array. Its only entry describes innerAwards, with the getter signature getInnerAwards returning an ObservableList and a trailing flags argument of 0. It is built with PropertyRefWithFlags from the internal package. The sibling state classes (RankState, RankItemState, AnimatedRankPage and others) are switching their own local reference classes to kotlin.jvm.internal.PropertyReference1Impl, which takes the owner class, name, signature and flags. I want AwardsState on the same type, not on its own variant.

The constructor arguments already match that shape, so I only swap the import and the declared and constructed type. The class, name, signature string, the 0 flags, the array position and the Reflection.factory null check all stay as they are. Whatever indexes this array probably still reads slot 0. Whether anything else references PropertyRefWithFlags still needs a look. A test should check that the array's single entry reports the name innerAwards and that the delegated innerAwards property still reads and writes through it.